Today the wiki actions test ends its Move step as soon as the server lists the copy in the new team and no longer in the old one. It never checks what Bob sees. The picked team's name could be unreadable on its chip, the Move screen could stay open with no confirmation, or the Wikis screen behind it could still list the page under its old team. The test should also pin down that the team name reads clearly on the chip, that Move confirms with "Wiki moved successfully." and closes, and that All Wikis then shows the copy under its new team.

At present the test picks "Running Club" in the team picker, passes the picker's result back to the Move screen and asserts that the `teamName` text reads "Running Club". It then taps Move, waits for the server's wiki list for project 103 to include "Copy of Launch plan for 2.5" and checks that project 101 no longer includes it. Everything after the tap is server-side, so a broken user path would still pass. That covers a move that never tells the user it worked, a screen that never finishes, a list behind it that never refreshes, and text drawn in a colour that nearly matches the chip.

For readability I want a real contrast check on the rendered chip, not an assertion about a colour resource. That means drawing the view. I'll run the class with `@GraphicsMode(NATIVE)` and compare `AppDriver.contrastOnScreen(team)` against 4.5, the usual threshold for normal-size text. That helper still needs a look to confirm it measures drawn pixels against the chip behind the text. Asserting only `getCurrentTextColor()` is the cheaper alternative. I'm not taking it, because it misses a background or tint that makes the text unreadable.

For confirmation I'll call `ShadowToast.reset()` before tapping Move, so a toast left over from Rename or Duplicate can't satisfy the check. I'll then idle until the Move activity is finishing and a toast exists, and assert the exact text "Wiki moved successfully.". Next I'll hand the Move activity's result back to the Wikis screen with `receiveResult` and switch to the All Wikis tab. From there I'll wait for a "Running Club" row, tap it, and wait for the copy's row inside `wikiContainer`, ticking the activity so list updates run. Waiting on the server first, as now, keeps the UI checks from racing the request. Each wait has a timeout so a failure shows up as a clear assertion, not a hang.

The doc comment has to describe the added checks: the chip reads, the screen confirms and closes, and All Wikis shows the copy under its new team. The existing check that project 101 no longer lists the copy stays at the end. The create test elsewhere now reuses `PageCommentTest.comment`, so that helper becomes package-visible. This test doesn't depend on that.